When a second push arrives for a different book, the notification shows the new book's title, but tapping it still opens the first book. Each book push should open the book it names. This matters because readers who tap a new-chapter alert land on the wrong book.

The messaging service builds a notification from the title, the body and the book_id extra, and puts a content intent on it. With two pushes in a row, for book 2 and then book 3, the visible notification carries "Book 3" as its title. Its intent still holds book 2's id. The cause is probably in how the PendingIntent is made. If each push uses the same request code and flags that keep an existing PendingIntent, the system returns the old one with its old extras. I need to check that. The fix should give each push an intent that carries its own book id. Either the PendingIntent must be updated or keyed per book. Reusing one id without refreshing its extras is the likely fault. The id comes in as a string in the push data but is read as an int by the opener, so parsing must stay correct.

The test sends both pushes through the service. After each push it waits until the first notification's title matches that book, since the work may finish after the posting call. Then it asserts that the saved intent's int book_id extra is 3, not 2.